When I set up a scene, the night light, or one of the timing keys for a mesh remote on its screens, the remote's stored key configuration does not record it correctly. It only knows how to add or drop whole entries for bound groups or lamps. These per-key settings should be saved on the entry already bound to the same lamp or group. That way the screens and later key presses reflect what was configured.

Right now `setControllerConfigureInfo` has one path for every type. Its doc says type 1 is a group, 2 a device and 3 a scene, and it walks the list with an iterator, adding the entry when bound and removing it when unbound. That fits a key bound to a group or lamp. It does not fit a scene, the night light or the 15/30 timing keys, because those are properties of an existing bound entry, not entries of their own. I keep type 1 as it is: a key bound to a group or lamp still adds or removes entries. Types 2 to 5 instead find every item whose `getGroupMeshAddress` matches the incoming info and set state on it. For a scene, I create `sceneInfos` if it is null, drop any scene with the same keymap, and append the new ones only when binding, so rebinding a key replaces its old scene. Night light sets its state and value, type 4 sets `timing15State` with the white light, and type 5 sets `timing30State` with the countdown.

Type 2 assumes the incoming info carries at least one scene. The callers probably need re-checking so they pass the new type numbers. The scene setting screen also needs a non-null scene list before opening the chooser. The scene bind payload should carry the key and scene id in the order the lamp reads back. A test should bind the first group key to the lamp, set the night light on key 10, and check that the lamp stores 0x08 followed by 241.